The home fragment no longer compiles against the shared request helpers: the lifecycle callbacks it passes when submitting the contact/learn time form still use the old parameter names. The banner lookup also uses a star-projected data type, which makes binding the ad list awkward. The fragment should build cleanly again, with typed banner data and the same loading-dialog behaviour during submission.

The fragment calls a submit routine with contactTime and learnTime and passes two lambdas, beforeRequest to show a "正在提交..." loading dialog and afterRequest to dismiss it. The request wrapper it delegates to has probably been changed to take onStart and onCompleted instead, so the named arguments no longer resolve. I rename them at the call site and keep the bodies as they are. I still need to check that onCompleted fires on both success and failure, so the dialog can't get stuck open. Other callers of the same helper elsewhere in the project probably need the same rename.

The banner is looked up as Banner<*, AdBannerListAdapter>. With a star projection, setting or updating data is unsafe or won't compile, so I give it the concrete AdBannerListInfo type and import that entity. The adapter's generic argument should match AdBannerListInfo; I'll confirm that. A test should check that the loading dialog appears and is dismissed around a submission, and that banner data binds without casts.